Several call tests each carry their own private copy of the same two steps: opening the More menu on a call view and tapping an option, and typing a number into the dialpad sheet and pressing a button. Other tests spell these steps out inline. The copies drift and clutter the tests. Each step should be written once, shared by every call test, and used in place of the copies.

TransferTest defines a private `more(option)` that taps `R.id.ib_more` on `callView<AudioCallView>()` and then taps the row for the option's string. It also defines a private `dialInSheet(number, button)` that sets the text of `R.id.et_number` in `sheet()` and taps the given button. RecordAndPlayTest and VideoCallTest each have their own private `more`. The VideoCallTest version looks up `callView<VideoCallView>()`. MultiCallTest and InCallControlsTest write the same steps inline. I want one copy of each helper in the `AppTest` base class, next to `tap`, `tapRow` and `sheet`.

The one difference between the copies is the view type, so the shared `more` takes an optional view that defaults to `callView<AudioCallView>()`. VideoCallTest passes its video view explicitly. Audio tests need no change at the call sites. Once the private copies go, the `EditText` import in this file is no longer used and should be removed. The tests should behave exactly as before, so running the existing suite is enough to check the change.